Our predicate and functional classes still route `and`, `negate` and `or` (and similar defaults like `andThen`) through `j$.util.function` companion helpers. We want them to use the standard `java.util.function` interface defaults directly. That drops the dependency on that extra library layer and makes the code read like ordinary Java.

In AppointmentFilterPredicate, the overrides of `and`, `negate` and `or` forward to static helpers such as `Predicate$_CC.$default$and(this, predicate)`, which are imported from `j$.util.function`. The class already implements `java.util.function.Predicate`, so the interface's own default methods give the same composition. The indirection just keeps an import of a separate helper library alive. I'll replace each call with `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`, and drop the import. I won't delete the overrides, because the class keeps its explicit method structure. The unused `int i = this.mode;` reads are harmless and stay.

The same pattern shows up in other predicates, consumers (`Consumer.super.andThen`) and BinaryOperator users (`BiFunction.super.andThen`). It also appears as `Collection$_EL.stream(...)`, which becomes a plain `.stream()` call. All of those need the same treatment so no `j$` helper imports remain. A test should confirm that `and`, `or` and `negate` on this predicate still combine results the same way as before.